When someone taps the login button on the login screen while the device has no network, the wait indicator that opens for the login request stays up. The screen is left blocked, and the user cannot change their input or try again without leaving it. The wanted behaviour is that a login refused for lack of network closes the wait it opened, just as other refused logins already return the screen to a usable state. The fix needs a regression test so the spinner cannot get stuck again.

LoginActivity's toLogin starts a login request and shows a WaitDialog while it waits. The existing test covers a login the server refuses: the access token stays empty and the captcha field is cleared, so that path already puts the screen back in order. The no-network path probably fails before the request's normal completion or error callback is reached. Whatever dismisses the dialog there never runs, and the dialog stays showing. I still need to read the request path in the activity and its view model to find where the connectivity check short-circuits and make sure the wait gets closed on that branch. The alternative is not opening the dialog at all when offline, but the dialog may already be open by the time connectivity is checked.

For the regression test I build the activity with Robolectric and let it settle with Start.runUntilFinishing. I then clear the active network through the shadow of ConnectivityManager, fill the user name, password and code fields, and call toLogin with the tv_login view. After another runUntilFinishing, ShadowDialog.getLatestDialog() should be a WaitDialog, which proves the wait really was opened. It should also no longer be showing. Checking the type keeps the test from passing by accident when some other dialog, or none, was the latest one. This needs new imports for shadowOf, Dialog, Context, ConnectivityManager, ShadowDialog and WaitDialog.

One edge to watch is whether the network check happens synchronously or after a looper hop. That is why I run the looper again before asserting. Otherwise the test would only tell me about the state right after toLogin returns, not about the final screen the user sees.